In AppOpenLoadCallback.onAdLoaded, the cache is copied into a throwaway local called loadedCache before its fields are set. That extra alias adds noise without purpose. The callback should update the cache directly, with exactly the same behaviour, so the load path is easier to read.

When the ad loads, onAdLoaded casts the incoming object to AppOpenAd and logs. It then copies this.cache into a local loadedCache and, through that local, stores the ad, clears isLoading and sets appOpenManager.lastLoadTime to the current time. The local holds the same reference as the field, so it gives no protection and only hides the fact that the shared cache is being changed. I'll write to cache directly and keep the same three assignments in the same order. I'll also keep the comment that marks lastLoadTime as the start of the 4-hour window checked by isAdAvailable.

This is a readability cleanup in the same style as the other callbacks and activities I'm tidying. Behaviour shouldn't change. The ad is stored, the loading flag is cleared, and the timestamp is set as before. Because nothing else reassigns cache inside this method, writing to the field is equivalent to writing through the alias. A test should pin that after onAdLoaded, cache.ad is the loaded ad, isLoading is false and lastLoadTime is roughly the current time.